AnimateDrawable is a general wrapper that forwards drawing, sizing, opacity, filtering, dithering, color filter and alpha to whatever Drawable it holds. Its field and public accessors still call that inner drawable "snow", though nothing in the class is about snow. Anyone who reads or uses the class is misled, and callers have to use snow-named methods to get or replace a plain target drawable. The names should match the constructor's `target` parameter and say what the object actually holds. Behaviour must stay exactly the same. Code that uses the old accessor names also needs updating so the project still builds.

The class already takes its inner drawable as a constructor parameter called `target`, but it stores it in `mSnow` and exposes it through `getSnow` and `setSnow`. The setter's parameter is the odd `mSnow_`, which looks like a field name with a trailing underscore. Every override checks the field for null and forwards to it: `draw`, `getIntrinsicWidth`, `getIntrinsicHeight`, `getOpacity`, `setFilterBitmap`, `setDither`, `setColorFilter` and `setAlpha`. The size getters return -1 when the field is null, and `getOpacity` returns `PixelFormat.TRANSPARENT`. The "snow" naming is probably left over from one particular use, and it hides that this is a generic delegating wrapper.

I'm renaming the field to `mTarget`, the accessors to `getTarget` and `setTarget`, and the setter parameter to `target`, matching the constructor. Each forwarding method keeps its exact logic, with only the identifier changed. That includes the setter's guard against being handed itself, which exists because a self-wrap would make `draw` recurse without end. I'm renaming outright rather than keeping the snow methods as deprecated aliases. Two names for the same thing keep the confusion alive, and this looks like internal code where callers can simply be updated.

Because `getSnow` and `setSnow` are public, every caller elsewhere in the project has to move to the new names, or the build breaks. I still need to search for those call sites. Any snow effect that calls `setSnow` just to swap what it draws should switch to `setTarget`. No test is needed for new behaviour, but a quick check should confirm three things: `getTarget` returns what was passed to the constructor, `setTarget(this)` leaves the target unchanged, and a null target still yields -1 sizes and a transparent opacity.